The calendar event detail screen uses a custom single-line transformation object from our own package to keep the event title on one line. That duplicates what the Android framework already provides. The title should keep its single-line display while relying on the platform's standard single-line behaviour.

Right now the activity sets the title view's transformationMethod to SingleLineTransformation, an object in the unnamed package. It probably just reimplements what android.text.method.SingleLineTransformationMethod already does: it turns line breaks into spaces so the title renders on one line. Keeping our own copy adds code to maintain for no visible gain. I'll import the framework class and assign SingleLineTransformationMethod.getInstance(). That is the framework's shared singleton, so there is no per-view allocation, much like the current object-style usage.

Other files probably still import the custom object. I need to find them, switch them to the framework class, and then delete the custom one. If the custom version did anything beyond the framework's newline replacement, such as a different replacement character or extra handling, the rendered title could change. I need to check that before removing it.

A test should assert that a title containing newline characters displays as a single line on this screen.